The Facebook-account check in the complete-registration screen hardcodes the Facebook email domain string twice. If the domain changes or is defined differently elsewhere, this check silently drifts. It should use the project's single shared definition of that domain so all checks agree.

Right now the method decides whether the user is a Facebook user by testing emailAddress for the literal "@fb.punchh.com". It also requires scEmail to be null, empty, or contain that same literal. Duplicating the string here means any change to the domain has to be found and edited by hand in every copy, and a typo in one copy would misclassify users. The User class probably already carries FACEBOOK_EMAIL_DOMAIN, and nothing else in the code changes, so I just reference it in both places.

I need to confirm that the constant's value matches the current literal, including the leading "@". The contains check depends on that exact text. If the "@" were missing, a looser match could accept domains that merely end the same way. The logic itself stays as it is, including the null and empty handling of scEmail and the false return outside the branch. A test should pin down three cases: a primary email on the domain with no secondary email gives true, a real secondary email gives false, and a primary email off the domain gives false.